The extension that turns a LineSpacing value into the integer stored in the EPUB settings preferences is called toFontCode. Nothing about it relates to fonts. It maps line spacing levels (LS_11, LS_14 and so on) to their numeric codes. The misleading name gets confused with the real font-related codes in the same companion, and readers reasonably suspect the wrong converter is being used. Please rename it so the name says what it converts. Every caller that writes or reads line spacing should use the new name, and stored values must stay exactly as they are today.

The companion of EpubSettingsLocalDataSourceImp defines LineSpacing.toFontCode(). Its doc comment says the code is the spacing level from the name, so LS_14 is stored as 14. The function is used in three files. setEpubLineSpacingSuspend uses it to write lineSpacingKey. The read path uses it in a when over the stored code, where LS_14 has no branch and any absent or unknown code falls back to LS_14. Outside this class, EpubSettingsDataSourceImp imports it by name for both its lineSpacing flow and setLineSpacing, and SetEpubLineSpacingCoroutine calls it through the Companion. That coroutine also has a comment explaining that the key holds an Integer produced by toFontCode.

This is purely a naming problem. The mapping is correct, but "FontCode" suggests it belongs with font family or font size. The companion already has a separate toFontSizeCode next to fontFamilyCode, so a reader seeing toFontCode beside them would reasonably assume it is a font conversion applied to the wrong type. I want to rename it to toLineSpacingCode, which matches the pattern of the sibling converters (toFontSizeCode, toJumpModeCode, toOrientationCode) that each name their source type.

I considered keeping toFontCode as a deprecated alias so external callers would not break. The callers I know of are all in this module and import it explicitly, so a straight rename is simpler and avoids leaving the confusing name around. I also thought about collapsing the hand-written when in the read path into an entries.firstOrNull lookup, as EpubSettingsDataSourceImp already does. That would change behaviour structure beyond a rename, and the existing when carries a deliberate comment about the LS_14 fallback, so I am leaving its shape alone and only swapping the function name in each branch.

Nothing about stored data changes. The body of the function, the integer returned for each entry and lineSpacingKey all stay the same, so existing preferences still read back correctly. What does have to change is every reference: the setter and the fourteen when branches here, the import and the two uses in EpubSettingsDataSourceImp, and the call plus its explanatory comment in SetEpubLineSpacingCoroutine. Other files that reference the old name probably exist, and I need to search the project so none is left calling a function that no longer exists. The compiler will catch Kotlin call sites, but comments and any reflective or string-based references will not be flagged.

A test should pin down that behaviour is unchanged. Each LineSpacing entry should round-trip through writing and then reading as itself. LS_14 should come back for its own code, for an absent key and for an unknown integer. One or two concrete codes should be checked against the doc comment's rule, such as LS_14 giving 14 and LS_30 giving 30.